The photo gallery activities are full of explicit casts on findViewById results: RecyclerView, ImageView and LinearLayout. Since findViewById became generic, these casts do nothing except add clutter, and lint flags them as redundant. Please clean them out of this gallery activity and its sibling gallery screens, so the code reads cleanly and builds without those warnings. Behaviour must not change.

Right now this activity casts every findViewById lookup by hand. The recycler is cast to RecyclerView. The thumbnail in the adapter's view holder is cast to ImageView. The ad container is cast to LinearLayout in two places, once in the setup path and again in onDelayedAdLoad, before each is passed to AdLoader.loadAd. With a generic findViewById the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. The cleanest fix is to delete them and let inference do the work. Suppressing the lint warning would leave the noise in place, and wrapping each lookup in a helper would be more indirection than this needs.

The ad calls are the one place to check carefully, because the view goes straight into a method argument. Inference only works cleanly if loadAd's second parameter is a single concrete type, probably LinearLayout. An overloaded loadAd could make the call ambiguous. I still need to look at AdLoader's signature. The other gallery activities get the same edit, and one of them also loses a needless int cast on getItemId. A clean compile across all gallery activities is the real test here.